Screens across the app log through the in-house AppLogger, and each call site uses whichever of its methods it likes: debug, log, print or logMessage. We want every activity and fragment to log through the Orhanobut Logger instead, so output is consistent and the old logging dependency can be retired.

In this screen, IntegralTransferAct imports logging.app.core.AppLogger and calls AppLogger.debug in the keyboard-shown and keyboard-hidden callbacks of KeyboardVisibilityHelper. Other screens in the same module use different AppLogger methods for the same kind of debug trace, such as print, log and logMessage. Nothing at the call sites says which output level each one means, and all of them tie the code to the old library. I'm mapping every one of these calls to Logger.d from com.orhanobut.logger. They are all plain debug traces, and a single method avoids guessing between levels. The message strings stay exactly as they are.

The work is mechanical but wide. In each affected file I swap the import and rewrite the calls, and the other screens need the same edit. Once no AppLogger references remain in this module, the build dependency can probably go. The Logger library has to be on the classpath and is probably initialised somewhere at startup. I still need to check that it is installed before these screens run. Logging has no behaviour to test, so a clean compile and a search for leftover AppLogger imports are enough.